Several shared classes across the project have been renamed: the game singleton, the UI string table, the sprite drawing helper, the click event type, the effect object, and the player and section accessors. The text dialog screen still uses the old names, so it no longer fits the rest of the code base and will not build alongside it. The dialog should use the current names everywhere while behaving exactly as before. That covers layout, button labels, sprite and icon drawing, tooltips, click handling, the effect queued on close, and the packet sent on exit.

Right now the dialog gets everything global through `Engine.getInstance()`. That includes the window width and height for sizing and centring the panel, the `scale` factor used when stretching the panel background, the `tooltip` that is hidden each frame and shown again under the select-mode and battle rules, and the static `isReady()` check. Button captions come from `Strings` (`hu`, `hv`, `hw`, and `goodbye` for the left button). Sprites go through `Audio.drawClient` and `Audio.drawChar`, which is an unclear home for drawing calls. The player comes from `Player.getPlayer()`. Clicks are modelled as `ClickEvent`, both in `getElements` and in the `handleEvent` override. `close()` queues an `Effect`, and `onExit` asks the battle screen for `getCurrentSection()`.

All of these names have moved. Other screens such as RentScreen, RecruitScreen and FriendsScreen already use `CharacterNames` for labels and `WorldObject` for effects. This file needs the same treatment. The reason is consistency with the renamed API, not a change in logic. I will map each reference straight to its counterpart: `Engine` to `Game2`, `Strings` to `CharacterNames`, `Audio` to `SpriteCache`, `Player.getPlayer()` to `Player.getInstance()`, `ClickEvent` to `UiEvent`, `Effect` to `WorldObject`, and `getCurrentSection()` to `currentGroup()`.

I thought about keeping thin aliases under the old names so this file could stay as it is. That would leave two spellings for the same thing and hide the misleading `Audio` name instead of removing it, so a direct rename is better. I am also keeping the odd pair of calls in the battle branch, a bare `Game2.getInstance()` followed by the static `Game2.isReady()`. Rewriting it is outside this task, and the bare call may have a side effect.

A few spots need a careful look rather than a blind substitution. `handleEvent` carries `@Override`, so its parameter type must match whatever `Screen2` now declares. If the base class has not moved to `UiEvent`, this will not compile. In `close()` the new `WorldObject` must have a constructor taking the same `(105, 0, 0, 2)` arguments, and `pendingEffects` should probably accept that type. In `onExit` the result of `currentGroup()` is assigned to a `Section` local, so I need to confirm it still returns `Section`. Otherwise the `entries` lookup and the cast to `Location` for the type-5 check would break. The `SpriteCache` overloads must also match the argument lists used for the 12-argument stretched draw, the 6-argument corner draw and the `drawChar` calls.

Nothing else in the file should change. The panel height stays `(maxLines + 1) * 12 + 6` with a floor of 50. The width is capped at 400 and centred using the window width. The buttons keep ids 200, 201 and 202 and their sizes of 66, 50 and 50. The sprite ids 104 and 105 and the flags 20, 40 and 33 stay as they are. The only point of the change is that these values now come through the renamed classes.

For verification, the main check is that the project builds with this file against the renamed classes. Beyond that, a test should confirm that the panel geometry for a given window size and line count comes out the same as before. It should confirm that the left button switches to the goodbye caption when `selectedId` is -1 in select mode, and that the tooltip is hidden at the start of each update. It should also confirm that exiting with a `choice` that indexes a type-5 `Location` in the current section still triggers packet 12, while out-of-range choices do not.